AnimatedItemLambda's constructor does not compile because it calls super(2) after assigning its fields. Java requires the superclass constructor call to come first. The class should build cleanly while keeping its arity of 2 and keeping every captured value stored as today.

The constructor of AnimatedItemLambda stores key, state, extra, provider, option, body and the rest of its captured values. Only after that does it call super(2) to give LambdaBase the arity. Java rejects any statement before the explicit super call, so the class fails to compile. Several other classes in the project had the same ordering problem and now call super first, among them ContinuationState2, SuspendingContinuation, MultiTaskSuspendLambda and MeasureRequest. They already received the same treatment.

The fix is to move super(2), along with its comment about the arity matching invoke's two arguments, to the top of the constructor. The field assignments stay in the same order and keep the same values. None of the assignments depend on the superclass constructor running later, so the reordering should not change behaviour. A test should construct the lambda and check that its arity is 2 and that each field holds the matching constructor argument.